The test microphone feed only knows 8 kHz audio: it pays out 16 bytes of PCM per millisecond of the looper clock. The online recognition tests need a 16 kHz microphone at 32 bytes a ms, so they carry their own copy-pasted AudioRecord source provider. I want one shared microphone feed that both the AMR recorder tests and the 16 kHz recognition tests can use, with the sample rate chosen by the caller.

Today MicFeed hands each AudioRecord the given PCM from the record's start and silence after it ends. A read blocks until the looper clock has advanced far enough to cover the bytes asked for, unless the record has stopped. The pacing check multiplies elapsed uptime by a hard-coded 16, which fits 8 kHz 16-bit mono and nothing else. OnlineRecognitionTest.speak carries a near-copy of that source provider with 32 in place of 16. That duplicate is the only reason the two exist side by side.

The plan is to pass the rate into MicFeed as a bytes-per-millisecond count. I store it in a final field and use it in place of the literal 16 in the wait condition. The other option is to take a sample rate in Hz and derive the byte rate, but the pacing check already works in bytes a ms. Keeping it an int also keeps the multiplication exact, with no rounding. The served counter, the ranOut flag and the silence after the end of the PCM stay as they are. The class comment changes to drop the "8 kHz" and "AmrRecorder" wording and to name both rates.

The install signature changes, so every caller has to pass a value. HummingSearchTest.start, recorderUploadsAmrFramesOfAllItRead and DemoLauncher pass 16. OnlineRecognitionTest.speak drops its private provider and calls install with 32. That test can also pick up the shared run and showing helpers from HummingSearchTest. The existing humming and online recognition tests should still pass unchanged. That shows both rates pace the reads correctly and the 8 kHz behaviour is unaffected.